In the stock watch-list screen, some local variable names don't match what they hold. The adapter for the stock list is called an alarm adapter. The account button and its listener are called "trading". These names mislead anyone reading or changing the screen. The names should describe the real objects, and behaviour should stay exactly the same.

StockZiXuan is a ListActivity. It fills its list from database.queryAllStocks() through a SimpleCursorAdapter that uses R.layout.stock_row, but the local variable is named alarmAdapter. Further down, the view found by R.id.buttonAccount is held in buttonTrading, and its StockZiXuanBuyListener is held in tradingListener. The names probably came from copied code and never got updated. They point readers toward alarms and trading when the objects are the stock list and the account button. This is part of a wider naming cleanup across the project, which also includes vague names like es, handler2, httpParams2 and plotColumn.

I'll rename them to stockAdapter, buttonAccount and accountListener so they match the resource IDs and the data. I'll leave StockZiXuanBuyListener as it is, because renaming the class would reach beyond this file. These are plain local renames with no shadowing, so setListAdapter and setOnClickListener get the same objects as before. A compile check and a quick manual check that the list fills and the account button still responds should be enough. There is no new behaviour to test.